The postpaid plan screens need two server calls that the app's service interface cannot make today. One fetches the full postpaid plan list, grouped by category. The other fetches one page of the plans of a single plan type, with a chosen page size. Both must go to the postpaid plan address that the feature configuration supplies, not to a fixed endpoint, so the plan lists can be loaded and paged.

The SolveTorService interface declares suspend-style Retrofit calls with a continuation parameter. Each call takes an @Url string and a @HeaderMap, for example requestBalance. There is nothing for postpaid plans yet. The repository side, PostServiceRepository, now reads the address from the feature flag store under AppFeature.POSTPAID_PLAN, key "post_paid_url". It calls two service methods with that address and the caller's headers, so the interface has to provide both.

I'll follow the existing pattern and give both methods a dynamic @Url rather than a fixed path, because the address comes from configuration. Both are @GET. The plain list returns PostPaidPlansResponse from app.kyc.post. The paged one returns CustomPostPaidHybridPlanResponse, and takes page, planType and pageSize as @Query parameters named "page", "planType" and "pageSize". The repository says pages count from 0, so I pass page through unchanged. Both methods return the body type directly, not Response<...> like requestBalance, because the repository expects bodies. A test should check the query names and that headers and the configured address are passed through unchanged. The Dagger factory also needs the feature flag store provider.